The rejection-file nominee validator repeats, case by case, the parent nominee validator's checks for the first three fields: line number, record type and nominee number. The two copies can drift apart. Both validators should share one definition of these leading-field checks, with results and error behaviour unchanged.

RejNomFormatvalidator extends NomFormatValidator, but its switch on intFieldIndex has its own copy of cases 1 to 3. Case 1 calls valLineNumber and stores either the field or "0" through setLineNum. Case 2 checks the record type against nomDetails with valCode. Case 3 calls valWholeNumber with intNomNum as both bounds. The parent's switch does exactly the same. Cases 4 onward really do differ between the two classes: the rejection subclass short-circuits on boolPlaceholder. So I am not collapsing the whole switch, only the shared leading fields.

I am adding a protected valLeadingField in NomFormatValidator that branches on the index. Both switches will let cases 1 and 2 fall through to case 3, which calls it. The field labels and positions passed to each check must stay identical, so that error messages do not change. Field 1 must still set lineNum to "0" when invalid. Tests should cover a valid and an invalid line number, a wrong record type, and a nominee number that differs from intNomNum, in both validators.